On the group-buy product detail screen, the bottom cart bar and the product's quantity controls can get out of step with the real cart. This happens when an add is refused for stock limits, and also after the cart is cleared. In both cases the screen should show the true cart state right away.

In the add-to-cart path, when the pickup-point stock (ZtGroupActivity.cmpsStock) is already reached, or the item's own stock is at or below the current accepted count, the code only shows a toast and returns. setBottomData is never called on those branches, so the bottom bar keeps whatever it last drew. Any count display that might have moved ahead stays stale. The comment nearby warns that the bean count and the shared cart must move together, and that setBottomData reads totals from the cart but decides visibility from other state. So I call setBottomData on both refusal branches too. This re-syncs the UI without changing any counts.

The clear-cart handler calls groupActivity.clearCart() and then setBottomData. But mGoodBean still holds its old num, so the detail view would still show a quantity after the cart is emptied. I set mGoodBean's num to 0 inside the same null check that guards the clear, so the bean and cart reset together. If groupActivity is null, nothing is cleared, and the bean should stay as it is. A test should cover three things: an add refused at each stock limit leaves the bottom bar matching the cart; clearing the cart shows zero for the current product; and a null groupActivity leaves the bean's count unchanged.